Several LAN screens misbehave. Pressing History Data or Latest 60 Minutes freezes the meter screen while the app waits for the meter, and a meter with no samples locks it for seconds. A network name with accents, such as "Café", should reach a new meter unchanged. Covering and uncovering the live screen should not make it ask the meter twice as often. An empty price on the settings screen should show "Please input correct number." rather than break the app. Cancelling a timer on a meter that refuses should be retried, and declining the relay prompt should not affect the next tap.

Today the history download in WifiControlActivity marks mPMHistoryDownload as 1. It then polls the flag in a loop on the UI thread, with a one-second Thread.sleep between polls. When the flag reaches 2 it calls retrieveHistoryData. After five polls without data it resets the flag to 0 and shows "Not got data, please re-try or re-connect device!". The whole wait blocks the screen. onClickLatest60min has the same shape: it calls waitDownload60m inline and returns early if that fails, so a meter with no samples holds the screen for the full wait.

My fix is to move each wait onto its own thread. Whatever touches views goes back through runOnUiThread, which means retrieveHistoryData and opening the chart. I considered shortening the waits, but that only trims the freeze and makes slow meters fail more often. One side effect is that the failure toasts now arrive after the click has returned. The history tests that checked phone.toast() straight after the click have to wait with phone.until instead. That covers the empty-history test and the reset-then-history step that expects "No data to show!".

The tests for the move off the UI thread time the click itself. History Data's performClick must return within half a second, and Latest 60 Minutes within one second. To cover the empty case, the fixture meter needs a way to have no samples, and the reset in Phone must restore latest60. After the failure, the app should still be on WifiControlActivity and show the toast within the until window.

For the live screen, the test pauses and resumes the activity through a new Phone.away helper. It then counts requests for command 0x21 over six seconds of settling and expects exactly one. It also checks that the updated values still show: "1.50 A", "230.00 V", "50.00 Hz" and the level-one power LED. The double refresh probably comes from resume starting another periodic refresh while the old one keeps running. I still need to look at the activity's pause and resume handling to confirm that. Counting requests needs a per-command array on the fixture meter, cleared in Phone's reset.

On the settings screen, Float.parseFloat on an empty price throws. I will catch the NumberFormatException, show "Please input correct number." and return without saving. The currency branch currently compares mCurrencyStr with "User Define". Reading the spinner's selected item is clearer, because the spinner still shows the marker after a failed save. The test runs the sequence in order: empty currency, then an empty price with the currency filled in, then a valid price. Its final check is the "LAN: Kitchen is ready" title.

The remaining behaviours need checks. I need to check how the SSID is turned into bytes, since a non-ASCII name like "Café" probably gets mangled; the test types it and expects it on the meter. The timer cancel should retry once when the meter refuses, and the retry must not carry over between presses. With refusesTimer set, the test expects two 0x26 requests per press. For the relay prompt, answering No must leave the relays unchanged, and the next tap must show the prompt again with "Meter-0002 [on]". The cloud tests check the same relay behaviour. Phone's reset must also clear refusesTimer.